Several job tests make requests fail on purpose by pointing the app at a local port where nothing listens. Each test repeats the same steps: it opens a throwaway socket to find a free port, overrides the API base URL, and reaches into AppClient through reflection to drop its cached Retrofit client so the next one picks up the new URL. Later it undoes all of this by hand. This setup should live once in the shared test base, so each test only says where its requests go.

Right now liveListFailingOfflineLoadsOnTheNextPull builds a dead port with a ServerSocket on the loopback address. It fetches AppClient's private mRetrofit field through reflection, sets AppConfig.apiBaseUrl to 127.0.0.1 on that port, and nulls the field. After the offline failure it sets the URL back to server.url() and nulls the field again. failedRequestOfflineOnlyAsksToCheckNetwork in SessionJobsTest does the same thing. AppTestCase.pointAppAtBackend also sets apiBaseUrl and clears mRetrofit on its own. So three places know that AppClient caches its client in a field named mRetrofit. If that detail changes, all three break.

I'll add two protected helpers to AppTestCase. pointRequestsAt(url) sets apiBaseUrl and clears mRetrofit. deadUrl() returns a loopback URL whose port comes from a socket that is opened and closed at once. pointAppAtBackend will call pointRequestsAt(server.url()) and keep setting h5BaseUrl itself. The live test then only makes two calls: one to the dead URL, then one back to the server. It still assigns a fresh ApiStores to LiveFragment's view model afterward, because that view model built its service before the switch and clearing the cached client doesn't reach it. The helper's doc comment should make that clear: it only affects clients built from now on.

Here the dead address is used directly, so the test needs no local value. The session test, though, checks the toast text for host:port. It will have to keep the URL and strip the "http://" prefix and the trailing slash to build the expected text. That ties the check to the exact form deadUrl returns, which is acceptable. The freed port could in theory be taken again before the request, but the tests already accept that. The live test should keep its current assertions unchanged.